BaseViewModel exposes two public methods that do the same thing: setResponseCode, and handleCode, an alias that only forwards to it. The comment, post and community request observers call the alias. The view model should have a single way to record a response code, with every observer using it, so readers don't wonder whether the two behave differently.

Today handleCode in BaseViewModel just calls setResponseCode, which stores the code in responseCode. Its own doc comment calls it another name used by the community observers. CommentRequestObserver calls handleCode(resource.code) right before each setValue on deleteCommentResult, commentUnlikeResult, commentLikeResult and commentUpdateResult. NestedCommentObserver, PostRequestObserver and CommunityRequestObserver follow the same pattern. I'd rather delete the alias than keep it as the canonical name, because setResponseCode says plainly what happens. Each call site switches to setResponseCode, and the alias is removed from BaseViewModel. I have to search the whole project for other handleCode callers, since removing it breaks any I miss.

The order of the two calls must stay the same. The code is stored before setValue dispatches to observers, and the comments in CommentRequestObserver and CommunityRequestObserver depend on that. Those comments still say handleCode, so they need updating to the new name. A test should check that after a resource arrives, the view model's response code equals resource.code by the time the result observers run.